The checked-state listeners still use generic parameter names such as paramCancelReasonAdapter, paramCompoundButton and paramBoolean. These say nothing about what the values are, which makes the listeners hard to read. They should use descriptive names that match Android's own naming for OnCheckedChangeListener, with no change in behavior.

CancelReasonCheckListener stores the adapter it receives in its constructor. Its onCheckedChanged has an empty body, so toggling does nothing. The class comment says "paramBoolean carries the new checked state," which ties the documentation to the unclear name. The constructor argument becomes adapter, assigned through this.adapter. The callback arguments become buttonView and isChecked, which are the names Android uses for this interface. The comment changes to mention isChecked so it stays accurate. The static block calling ELibrary stays as it is, since its string is not readable and not part of this cleanup.

The same rename has to happen in the sibling listeners, CustomIconPushCheckListener and CustomIconMapCheckListener. In those two the body reads the boolean, so the uses of acceptCooperation and the isPre "1"/"0" ternary must switch to isChecked. Renaming parameters does not change behavior. The only thing to check is that everything still compiles, and any existing behavior tests of the custom icon listeners should still pass unchanged.